The invoice-change screen starts the camera and the photo picker with bare request codes, 200 and 300, and checks the same bare numbers when the result comes back. Other screens, such as the profile screen, use their own copies of these numbers, so nothing ties them together and a typo in one place would quietly break image selection. The aim is for the screen to take the camera and gallery codes from the app's shared constants, the same source the other screens use. The camera and gallery flows must behave exactly as they do now.

Right now ChangeInvoiceActivity hands the literal 300 to startActivityForResult for the gallery chooser and the literal 200 for the camera intent. onActivityResult then compares requestCode against those same literals, combined with resultCode == RESULT_OK. The camera branch reads the path from cameraSavePath. The gallery branch resolves data.getData() through RealPathFromUriUtils. The code works, but the numbers are magic values, and the link between where they are sent and where they are checked is only by convention.

The same cleanup is going into MineMainActivity and AccountSecurityActivity, and they use the Constant class from the common module. So I'll import com.quatanex.bestlvs.common.constant.Constant here too. The gallery code becomes Constant.M_PHOTO_ALBUM_CODE and the camera code becomes Constant.M_CAMERA_CODE. I could have added private static final fields inside this activity, but that would just create one more set of copies. A shared constant is what the neighbouring screens are moving to. One thing still needs a look: that the values in Constant really are 300 for the album and 200 for the camera. The codes only matter inside this activity, so other values would still work, but keeping them the same makes the change a pure rename.

I have to replace both the send sites and the two comparisons in onActivityResult. If I miss one, a result gets silently dropped. The RESULT_OK checks stay as they are, and so does the null check on data in the gallery branch. The two constants also need to differ from each other and from any other request codes this activity uses, which is probably just these two. Otherwise the branches could cross.

A test should launch each flow, feed back a RESULT_OK result with the matching constant, and assert that an ImageEntity is added to addImages. For the camera, the key is the cameraSavePath string. It should also confirm that a cancelled result, or a result with an unrelated request code, leaves addImages unchanged.